The shop-type header has two tabs, "All" and "O2O", and the selection indicator is wrong. After switching to O2O, the O2O tab's indicator is never shown, and after switching back to All, an old O2O indicator can stay visible. Separately, the "545" ad group currently opens whichever ad happens to be first in its raw list, not the top ad in the intended display order. Both should follow the user's selection and the configured ad ordering.

In the tab click handling, choosing All sets typeAllTab to VISIBLE and choosing O2O sets typeAllTab to INVISIBLE. Text colours swap correctly in both branches, but typeO2OTab is never touched, so its underline keeps whatever state it had at inflation. The fix is to make each branch set both indicators: All shows typeAllTab and hides typeO2OTab, O2O does the reverse. I'm using INVISIBLE rather than GONE so the layout doesn't shift, which matches how typeAllTab is already hidden. I should check the header's XML for typeO2OTab's initial visibility so the first frame agrees with the default selection, which is probably All. The listener callbacks stay as they are.

For the "545" loop, I'll read the group's ads through getSortedAds() instead of getAds(), and use it for both the emptiness check and the get(0). That way the check and the read run on the same list. The loop still does not break, as its comment says, so every matching group with ads opens its first ad. I need to confirm in the model that getSortedAds() exists and returns a non-null list in display order. A test should assert that the indicator visibilities are mutually exclusive after each tap. It should also assert that the ad with the lowest sort position is the one opened, even when it isn't first in the raw list.